When a socket request fails after the RxJava 2 subscriber has already disposed, for example because a screen was closed, the callback still reports the error. This probably surfaces as an undeliverable exception or crash. Failures arriving after disposal should be quietly dropped, while active subscribers still receive the error.

Right now `RxCallback.onError()` copies `this.emitter` into a raw `io.reactivex.Emitter` local. It only checks that local for null before calling `onError(new Exception("error"))`. An `ObservableEmitter` whose downstream has already disposed does not swallow that call. RxJava 2 probably routes it to the global error handler as undeliverable, which by default crashes the app. Using the raw `Emitter` type also hides `isDisposed()`. So I'll type the local as `ObservableEmitter<? super T>`, which lets me drop the `Emitter` import, and guard with `!emitter.isDisposed()`. I'm choosing that over `tryOnError` because it doesn't depend on the exact RxJava 2 version the project pins.

A narrow race remains: disposal can happen between the check and the call, and this change doesn't close that window. The rx 1 `Subscriber` path in the same method still needs a separate look. A test should subscribe, dispose, trigger `onError()`, and assert that nothing reaches the RxJavaPlugins error handler. A second test should check that a live subscriber still gets the exception.